The About screen has a hidden developer-info panel that opens when the drawer icon is tapped repeatedly. It needs a regression test: five taps must show nothing, and the sixth must open a dialog with the developer details. That way the easter egg can't silently break or trigger too early.

Right now the About screen test only opens AboutActivity. It checks that no stop extra is set and that txtVersion and the back button are shown. It says nothing about the tap counter on imgDrawer. That counter is meant to reveal a developer-info dialog, so an off-by-one or a broken listener would go unnoticed. I'm swapping the imgBack check for a test of that behaviour, and renaming the test to match.

The test clicks the drawer view five times and asserts that ShadowDialog.getLatestDialog() is still null. That pins the lower bound, so no dialog appears early. After one more click, it checks that the latest dialog is showing and contains txtdevinfo, which confirms it is the right dialog and not some other one. I need to import ShadowDialog. I'm assuming imgDrawer exists in the About layout and that the click handler counts to six. Both probably need a quick look in the activity before I rely on them.